Deep links to the rewards screen with showOnlyRedeemed=true in the URL still show every reward instead of only redeemed ones. The flag should be honoured, case-insensitively. Links that leave out the title or analytics parameters should still open the screen cleanly. This matters because the redeemed-only view is unreachable from links today.

In buildIntent, the REDEEMED_FLAG extra is filled with whatever getQueryParameterIgnoreCase returns for "showOnlyRedeemed", which is the raw string. When the fragment is set up, the extra is read with getBooleanExtra(REDEEMED_FLAG, false). A String stored under that key is not a Boolean, so Android falls back to the default, and the screen always gets false. The cleanest fix is to turn the string into a real Boolean when building the intent, using a null-tolerant "true".equals(value, true). That way the reading side stays a plain getBooleanExtra. I prefer this over reading it back as a string extra and parsing it in onCreate, because the extra's type then matches how it is consumed.

Edge cases: a missing parameter gives false, "TRUE" or "True" gives true, and values like "1" or "yes" stay false. While I'm there, getStringExtra returns nullable strings, and RewardsFragment.newInstance probably expects non-null analytics and title arguments. So I default the major, minor and titleText to empty strings, as the new transactions screen does. Tests should check that a URL with showOnlyRedeemed=true in any case produces a true boolean extra, that absent or other values give false, and that a link without title or analytics parameters opens without crashing.